Resource references across the app's Kotlin sources are reached through per-file import aliases such as IdRes, StringRes, LayoutRes, LayoutIds and DimenIds, with names that vary from file to file. This makes code harder to read and grep, and it departs from the usual Android style. Files should refer to resources plainly through the generated R class.

In this view holder, `com.britezo.pregnancy.R.id` is aliased to `IdRes` and `R.string` to `StringRes`. The share accessibility action is registered and matched through `IdRes.actionShare`, and the badge's fallback content description comes from `StringRes.defaultContentDescription`. Other files use the same pattern with inconsistent names. The blood pressure holder calls its layout alias `LayoutIds`, while the clinic fragment uses `LayoutRes`. A reader has to check each file's imports to know what an alias means, and a search for `R.id.actionShare` misses these uses.

I will replace the aliases with a single `import com.britezo.pregnancy.R` and write `R.id.actionShare` and `R.string.defaultContentDescription` in place. Behaviour does not change, because the aliases and the qualified names resolve to the same constants. The risk is another `R` class, such as `android.R`, colliding in a file's imports. Each file needs a check that no conflicting `R` import exists and that no alias is left unused. Unrelated aliases, like `BR as BindingVariables` and `Phrase as StringTemplate`, stay as they are. No new test is needed. The existing build and accessibility-action tests should still pass, with share still handled through the first footer item.